In CardInfoEditActivity, activity results are set with the bare literals -1 and 0, and a comment is needed just to explain what -1 means. The result codes should read clearly as success and cancel, so the intent is obvious and the code doesn't rest on remembered magic numbers.

When the server replies with return code "10000", the activity calls setResult(-1, returnIntent) under a comment saying -1 is Activity.RESULT_OK. In myFinish it calls setResult(0). Both values are right, because Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is only that they are hard to read. Callers in onActivityResult probably compare against the named constants, so the literals hide that link. This class extends BaseActivity, which presumably extends Activity, so RESULT_OK and RESULT_CANCELED resolve directly here and need no import or qualifier.

I'll swap each literal for its named constant and drop the comment, which becomes redundant. I'm not defining local constants, since the framework ones already exist. Behaviour stays exactly the same, as the integer values are identical. The setIsRecordStart(false) calls and finish() stay where they are. No callers need to change. A test only needs to check that the success path yields RESULT_OK with the intent and that myFinish yields RESULT_CANCELED.